The sort dialog's click handler, which saves the chosen sort type and order, is full of explicit casts on binding fields that are already declared as the target type. Examples are `(RadioGroup) requestManager.sortTypeGroup` and `((RadioGroup) orderBinding3.sortGroup)`. These casts make the code harder to read and hide the real field types. They also add noise whenever someone changes how the selection is read. Other view-binding call sites across the project have the same pattern. The casts should go, with exactly the same behaviour kept: the saved values stay the checked buttons' child positions.

Right now the click listener reads the checked sort-type and sort-order buttons from the dialog's radio groups. It casts each binding field, such as `sortTypeGroup` and `sortGroup`, to `RadioGroup` at every use, even inside the `getCheckedRadioButtonId()` call chain. It then stores `indexOfChild` of the found view into the counter holders. I expect these fields are probably already typed as `RadioGroup` on the binding classes. If so, every one of those casts is an identity conversion: no runtime check that could fail, no effect on the result. I still need to confirm the declared field types before relying on that. If any field were declared more broadly, dropping its cast would stop the code compiling rather than change what it does.

I'm only removing the redundant casts. I'm keeping the surrounding structure as it is: the repeated re-reads of `galleryDialog.sortBinding` with their own casts to `DialogSgSortBinding`, and the `OooOOoo.R7N8DF4OVS` null checks between reads. That field may be declared with a broader type, so those casts probably still matter. Restructuring that code would go beyond a readability cleanup. The edge case noted in the comments still holds. When nothing is checked, `getCheckedRadioButtonId` returns -1, `findViewById` yields null, and `indexOfChild` gives -1. Removing a cast doesn't touch that path, and the saved value is still a position in the layout, not a view id.

The same cleanup applies in the other places that pull typed views off bindings: the bottom spacing decoration, the text input listener's panel and editor views, and the ad dismiss callback's layout views. I'll do those too, again only where the declared type already matches. For testing, a check should pin down that choosing each sort type and order still stores the expected child index. It should also cover the no-selection case storing -1. Beyond that, compiling is the main proof that the removed casts were redundant.